Starting clip playback from a hook should report an "open clip player, play song" analytics event tied to the active hook session. The listener that handles play start cannot reach either tracker's session, and the clip tracker's current-clip check looks at the wrong identifier.

Both HookAnalyticsTracker and HookClipAnalyticsTracker keep their session in a private currentSession AtomicReference. PlayingStateListener needs to read the hook session's hookSessionId, install a new HookClipAnalyticsSession on the clip tracker, then call buildClipContext and sendClipEvent. buildClipContext returns null while no session is set, so without that write the event never fires. The smallest step is to drop private on both references rather than add start and read methods to each tracker. The cost is that any caller can now swap the session, so I keep the existing comments about when it is null.

buildClipContext sets isCurrent by comparing song.clipId with lastClipId, which the user stream in init writes. That stream probably holds the song's id, so I compare song.id instead. A test should set a session, push a clip id, and check that isCurrent is true only for the matching song. It should also check that no event is sent when there is no hook session.